The color picker view misbehaves depending on how it is created. Built in code with just a context, it never sets itself up, so it cannot be used. A selector drawable given as an XML attribute does not put a selector on the wheel. With no selector, it still claims touches. When a picker has several thumbs, recoloring one changes all of them. The picker should work the same from code or XML, and each thumb should keep its own color.

The context-only constructor of ColorPickerView has an empty body, so unlike the attribute constructor it never calls init() or onCreate(). A picker built in code gets no wheel at all. onCreate() adds the wheel but never turns the selector attribute into a selector, which is why ColorWheelElement calls its own addSelector() afterwards. On ACTION_DOWN the touch listener always returns true, so a picker with no selector takes the gesture and stops the parent from intercepting for nothing. setColorThumb() loads cursor_color_wheel_white_theme through ContextCompat.getDrawable and recolors its GradientDrawable layer. Drawables loaded from one resource share constant state, so every thumb ends up with the last color set.

My plan is to have the context constructor call init() and onCreate(), and to have onCreate() call addSelector(selectorDrawable). I still need to check that addSelector adds nothing when the attribute is missing. ACTION_DOWN should return selector != null, and the thumb drawable should be mutated before it is cast. With the attribute supplying the first selector, ColorWheelElement must drop its own addSelector() call, or it would get two. Tests should cover three cases. A picker without the attribute sends nothing on a drag. A picker with the attribute has exactly one selector and sends that selector's color. A picker made in code with two selectors keeps a separate thumb color for each.